The binding classes store their bound variables in protected fields without the usual m prefix (clickHandler, expanded, title…), unlike the standard data binding convention. The base classes are moving to m-prefixed fields, and the blocked-item binding must keep storing and applying its click handler correctly afterwards.

Today ItemBlockedBinding writes the incoming listener to this.clickHandler in setClickHandler. It then marks dirty bit 0x1, which per the comment reapplies only the listener and does not rerun font scaling. Later, executeBindings copies this.clickHandler into a local before applying it, while bit 0x2 drives FontScaling.applyFontScale on label. The field comes from ItemBlockedContentBinding. Like the other base bindings such as CardTopicHeaderBinding, that class probably renames its protected field to mClickHandler, so both references here have to follow. Otherwise the file stops compiling. I will still confirm the base class declares that exact name.

I could redeclare a clickHandler field in the subclass to avoid touching these lines. That would shadow the base field, and any base getter would then return a different value from the one that is bound. So I point both the setter and the read in executeBindings at mClickHandler. The local variable can keep its current name. A test should set a handler, run pending bindings, and check that the listener reaches the view.